When the screen that shows frame stripes goes away mid-load, the stripe loading keeps treating cancellation as an ordinary failed frame instead of stopping. Best-effort loading should still swallow real load failures, but coroutine cancellation must propagate so abandoned work ends promptly.

Right now loadFrameStripes wraps each Coil request in runCatching and calls getOrNull, so any Throwable makes that frame contribute no stripe. That is the intended rule for broken images or frames that yield no colour. But runCatching also catches CancellationException. When the caller's scope is cancelled, the suspending image load throws it, and we quietly turn it into null and go on to the next URL. The cancelled coroutine keeps running, which breaks structured concurrency.

I keep runCatching and rethrow only cancellation from onFailure, before getOrNull. Rewriting the block as try/catch would also work, but this is the smallest change. The search helper gets the same treatment with an explicit catch that rethrows, and the doc comment now mentions that cancellation is passed on. A test should cancel the scope during a load and check that the function ends with cancellation rather than returning a list. A plain load error should still leave out only that one stripe.